Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the initialization code noisy to read. The navigation activity's toolbar, drawer, nav header and dialog setup are the worst of it, and so are the order and tour-details screens and the order list rows. The lookups should read cleanly, without the explicit casts, and keep behaving exactly as they do today.

Today NavigationControllerActivity casts every lookup by hand. Examples are mToolbar = (Toolbar) findViewById(R.id.toolbar), the search widgets found through mToolbar.findViewById, the DrawerLayout, the NavigationView, the header avatar and name, the nav-bar labels and the log-out layout. The same pattern shows up for the two TextViews inside the offer description dialog. Each cast names the same type the field or local is already declared with. That is why the tooling calls them redundant.

The need comes from the generic signature. With the current support library and compileSdk, findViewById on Activity and View is declared to return a type parameter that extends View. The compiler infers the target type from the assignment. The explicit cast adds nothing at compile time, and the cast the compiler inserts at the call site still fails the same way at runtime if the id points at a different widget type. Dropping the casts is purely cosmetic. It should not change bytecode behavior in any way that matters.

I could also move to view binding or some annotation-based binding library. That would be a much larger change, touching layouts, build config and lifecycle handling, and that isn't the goal. The narrow fix is to delete the cast at each call site and leave the declarations alone. Field types such as mLayoutSearch as LinearLayout or mInputSearch as EditText stay as they are, so everything downstream that calls setOnEditorActionListener, addTextChangedListener or setVisibility keeps compiling against the same types.

The edge cases are the places where inference has no target. An expression like findViewById(...).setOnClickListener(...) has nothing to infer from, so T resolves to View. Those chained calls only need View methods, so they already compile and need no edit. The same goes for okButton, which is already declared as View. Local variables need an explicit declared type for inference. Here offerName and offerDescription are declared as TextView, so they work. If any call site passed the result straight into a method that expects a specific subtype, inference would still work from the parameter type. Anything that relied on the cast to pick an overload would need a look, but I expect none here. Null behavior is unchanged: a missing id still returns null, just as before.

Other files get the same treatment so the warnings disappear project-wide and not just here. That includes TourOrderFragment's init, TourDetailsFragment's init and its RecyclerView setup, and MyOrdersViewHolder's init, plus further screens that follow the same pattern. Each one needs only the cast removed, with field types kept. I'll also check that the build's compileSdk is high enough that the generic findViewById is actually in effect. Otherwise every edited line fails to compile, so a full build is the real gate.

There is no new logic to unit-test. What matters is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run should open the drawer, use the toolbar search field and clear button, and show the lucky-you dialog. It should also open the tour details and order screens and scroll the orders list. That confirms every lookup still resolves to the widget type its field expects and no ClassCastException surfaces.